The subscription list shows a single title row above all subscriptions, so long lists read as one undivided block. Once there are more than four subscriptions, a second title row should appear after the first four, with the header staying first and the footer staying last. With four or fewer subscriptions, the list should look as it does now.

Right now getItemCount returns mSubscriptionAdapterModel.getCount() directly. getItemViewType treats position 0 as the header, position 1 as the title and the last position as the footer, and every position in between is a subscription row. I read a model count above 7 as meaning more than four subscriptions, given one header, one title and one footer. In that case I want position 6, the slot right after subscriptions at 2 through 5, to be a title. The model does not account for that extra row, so getItemCount has to add one when the count exceeds 7.

In getItemViewType I also exclude position 6 when it is the last position. With exactly four subscriptions the count is 7, so position 6 is the footer and must stay one. I also need to update the class comment. The binding code probably maps adapter positions straight to model indexes, so it still needs a look: positions after 6 have to shift back by one, or the last subscription is dropped. Tests should check the view types and item counts for model counts of 7 and 8, and that no subscription goes missing or shows twice.